The modal activities (feature settings, settings, my slot, offline contacts) call unclear helpers such as Intrinsics.a(...) and Intrinsics.a(). They also take the close fade animation from com.facebook.R, which is another library's resource class. A reader cannot tell what the null checks do. The screens should use the descriptively named Kotlin intrinsics and the app's own R class, so the code reads clearly and does not depend on another library's resources.

In FeatureSettingsModalActivity, getScreenTitle passes the localised title to Intrinsics.a(value, message). onCreate does the same with the transaction from beginTransaction(). When the fragment field is null, onCreate and onResume call the no-argument Intrinsics.a() and then throw null. closeScreen calls finish() and then overridePendingTransition with com.facebook.R.anim.abc_fade_in and R.anim.top_to_bottom_exit. The two-argument form is the not-null expression check and the no-argument form raises the NPE. So I rename the calls to checkExpressionValueIsNotNull and throwNpe. The message strings and the control flow stay the same, including the throw null after throwNpe.

The fade animation should come from org.rics.india.R, which the sibling activities already import. I write that class fully qualified, not as a bare R import change, because R.anim.top_to_bottom_exit stays as is and I want this file to match SettingsModalActivity, MySlotModalActivity and the offline-contact activities. Those files need the same edits, and some also move from c.k.a and m.e.b imports to androidx.fragment.app.FragmentTransaction and kotlin.jvm.internal.Intrinsics. This file's imports still need a look to confirm that Intrinsics resolves to the Kotlin class. It is also worth checking that abc_fade_in exists in the app's R. A test should open and close the modal: the title appears, the fragment refreshes on resume, and closing runs the fade and top-to-bottom exit animation without a resource error.